When an app shows more than one banner, e.g. on different screens, setting a listener on one banner replaces the listener of every other banner. Load, no-fill and error events then reach whichever listener was set last. Each banner's events should reach only the listener set on that banner.

Banner keeps its listener in a static adListener field and reports errors through a static notifyError. So the fetch task calls Banner.adListener.onAdLoaded and Banner.notifyError no matter which banner it is working for. The task already holds the banner it serves as target, and it builds a BannerNoFillListener from that same target. Once the field and notifyError belong to each Banner instance, the fetch task should cast target to Banner and call that banner's adListener and notifyError. This applies to both onAdLoaded paths and both error catch blocks. Keeping a static map from banner to listener would be more machinery for what an instance field already does.

Every other place that reaches the static members has to move too. That includes BannerNoFillListener, which should use its own banner. It also includes the close and expand callbacks, which need a way to find their banner. The onAdLoaded calls stay wrapped in their empty catches, so a missing listener is still silently ignored there.

A test should create two banners, give the second a different listener, load the first, and check that the first banner's listener still receives its events.